Some local names in the theme adapter are hard to read. The per-theme variable in getView is spelled "thme", and the constructor keeps the horizontal spacing dimension in a variable called "view", as if it were a widget. The same code also reaches the resource class through its fully qualified package name instead of the usual short form. Please clean up these names so the adapter reads clearly. Nothing should change in behaviour: item height, thumbnails, the "using" and "installed" icons, and the one-time entry animation must all work exactly as they do today.

In the constructor, ThemeAdapter reads the online_empty_hoizontal dimension into an int named `view`. It subtracts that from the screen width, scales the result by 1.6704545 and halves it to get itemHeight. In getView, the ThemeBean for the current position is held in `thme`. That variable feeds the thumbnail load, with the theme's own context passed as the downloader extra. It also drives the usingIcon visibility, the name text, the needAnim check and reset, and the installedIcon condition. The logic is fine. The names are simply misleading: `view` holds a pixel size, not a View, and `thme` is a typo.

I'll rename `view` to `horizontalSpace` and `thme` to `theme`. I'll also write the dimension reference as R.dimen.online_empty_hoizontal instead of the fully qualified com.garnorio.locker.R form. Before that I need to confirm the file imports com.garnorio.locker.R, or that the adapter lives in a package where the short R resolves to the same class. Otherwise the short reference won't compile, or could pick up a different R. I won't touch the misspelled dimension name itself. Renaming a resource means editing the XML and every other place that uses it, and that goes beyond a local tidy-up.

Since this is purely a rename, the arithmetic and the condition order must stay the same: ratio times (width minus spacing) over 2, and isOnline() && isInstalled(). needAnim has to be cleared on the same bean object so the slide-in still plays only once per theme. Nothing else in getView or the holder logic changes.

The same kind of cleanup is going on in other adapters and activities, but each file stands alone, because these are all local variables. A compile check is the main guard. If there's a test, it should pin down that itemHeight comes out the same for a given screen width and dimension value, and that the installed icon shows only for online themes that are installed.